Plugin call wrappers such as JsCallNoArgPluginList still depend on the old webbridge.WebViewBridge, which is being replaced. Some wrappers report failures with sendError and others with reportError. All wrappers should run against the replacement bridge and report failures to JavaScript the same way.

Right now JsCallNoArgPluginList takes a webbridge.WebViewBridge in its constructor. It runs the plugin and dispatches the result on the JsCallback. Any Exception from the plugin or from either dispatch is caught and passed to bridge.sendError(e, cb). The sibling wrappers do the same job, but some of them call reportError on the old bridge. Leaving this one on the old type would keep the old bridge alive only for these wrappers.

I am switching the import and the bridge field to app.webbridge.WebViewBridge2. On the new bridge, sendError is reachable on the type itself, so the catch block calls WebViewBridge2.sendError(e, cb) rather than going through the instance. That makes error reporting independent of which bridge instance was injected. I keep the constructor parameter so construction sites only change the type they pass. Every sibling wrapper needs the same switch, and whatever builds these wrappers probably needs a look so it supplies a WebViewBridge2. A test should check that a plugin throwing, and a dispatch throwing, both deliver the error to the same callback. It should also check that the success path still dispatches as before.